Several small reliability bugs in the main activity need fixing. Every time the unread-count setup runs, a new receiver is created and registered again, so badge updates pile up. On logout, FCM registration is fired off in the background while the session is already being cleared and the app restarted, so it may run against cleared state or never finish. Unchecking an ad in the "don't show again" list can corrupt other IDs that start with the same digits. The ad-list HTTP callback leaks its response unless the reply is a 200. Each should behave correctly.

The unread-badge setup builds a fresh UnreadCountReceiverMain and calls registerReceiver with a new IntentFilter every time it runs. If this path runs more than once in the activity's life, which is probably the case, each pass leaves another live registration behind. The broadcast then reaches several receivers, and the old instances leak. I will create and register the receiver only when the field is still null, and keep the initial badge refresh running on every pass. One thing I still need to check is whether any code unregisters this receiver without setting the field back to null. If that happens, the guard would stop it from ever registering again.

In logoutAndRestart, registerFcmUser is sent to the IO scheduler through AsyncTaskRunner, with ignoreString and onRegisterFcmError as callbacks. Right after that, the method calls MemberApi.clearToken and goes on to relaunch the app. The background call races with the state clearing and the restart, so it may read cleared data or be dropped. I will call registerFcmUser directly inside a try/catch that logs the same message onRegisterFcmError used to log. That way it finishes before anything is cleared, and a failure still does not block logout. With that, ignoreString and onRegisterFcmError have no callers and can go. ignoreBoolean stays because other code still uses it. There is a risk here: logoutAndRestart now makes a blocking network call. It declares throws Exception and returns a Boolean, so it probably already runs off the main thread, but I need to confirm that at its call site.

NoShowList is a comma-prefixed list of IDs such as ",12,35". Unchecking an ad today calls list.replace("," + id, ""). That matches any ID that merely starts with the target. Unchecking 12 in ",123" leaves "3", which silently re-enables ad 123 and creates a new ID 3. The fix is to match whole entries. I append a trailing comma, replace ",ID," with a single comma, and then strip the trailing comma with a regex anchored at the end. The checked path, which appends "," + id, stays as it is. I also need the Javadoc to stop describing the old substring removal.

Edge cases for that expression: an empty list becomes ",", nothing matches, and the anchored strip brings it back to "". An ID in the middle or at the end is removed cleanly. The ID 123 is untouched when removing 12. If the same ID was appended twice in a row, the two matches overlap on the shared comma, so a single uncheck removes only one copy. That matches how the list is built, since each check adds exactly one entry. A test should pin down these cases: middle and last positions, the prefix case ",12,123" minus 12 giving ",123", a single-entry list going to "", and an empty list staying "".

In the OkHttp onResponse for the ad request, the response is closed only inside the branch for a successful 200. Non-200 replies are never closed, and an exception while parsing the body skips the close too. That leaks connections. I will wrap the whole body in try/finally and close the response in the finally block. The existing closes inside the success branch can stay, because closing an OkHttp response more than once should be harmless. The comment should now say the response is always closed.

For verification, beyond the NoShowList cases I want three checks. Repeated runs of the badge setup should deliver each unread-count broadcast exactly once. A logout with a failing FCM endpoint should still log the error and restart. A non-200 ad response should leave no unclosed response behind.